The trap death listener still fetches the scarecrow and hot-oil animators through the old accessor name on `Trap`. The rest of the codebase is moving entity view access to one consistent accessor, so this listener has to follow, or it stops compiling and trap effects stop showing.

Today `UnitDeathListener` handles a `Trap` source by switching on `getTrapType()`. For `SCARECROW` and `HOT_OIL` it gets the trap's `Animator` through `getAnimator()`. It adds scarecrow effects only while `!trap.isTriggered()`, and it does nothing for hot oil when the animator is null. The accessor is being renamed across the entity classes. Related call sites on `Unit` and `Building` already go through `getView()`, and `Trap` is probably part of the same rename. Once `getAnimator()` is gone, these two calls break.

The fix is the same mechanical rename in both branches. It is not a wrapper or a cast, because `getView()` is still used as an `Animator` everywhere else. The null check on the oil animator and the triggered check on the scarecrow stay as they are. No behaviour should change. A test should still show that a triggered scarecrow gets no effects and that a hot-oil trap without a view does nothing and does not throw. Other listeners that still call `getAnimator()` need a look.